The activity editor plug-in still registers context-sensitive help through the deprecated WorkbenchHelp class. That API is slated to go away, and the code needs to build against the newer Eclipse platform. Help IDs for the properties-view sections and other parts must keep working as before.

In initialize(), this abstract section superclass for the Activity Editor's properties view attaches helpContextId to its composite by calling the static WorkbenchHelp.setHelp. It only does this when getComposite() and helpContextId are both non-null. WorkbenchHelp is deprecated, and the workbench help system now lives behind PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp(Control, String) call. I am keeping the null guard exactly as it is and swapping only the call target. PlatformUI is already imported in this file, so the WorkbenchHelp import is no longer needed.

The same swap has to happen everywhere the plug-in uses WorkbenchHelp: the library view, the custom activity actions (which pass an IAction), the dialogs and ActivityEditor. A few neighbouring uses of internal API also break against the newer platform, and those need fixing too. These include GEFMessages and the JDT TypeInfo and MethodsViewer constructor. I am not restructuring how help IDs are chosen.

A test should pin down that, once a section is initialized, its composite carries the expected help context ID. It should also check that a null composite or a null helpContextId still skips registration without error.